Pinning or unpinning a post should be followed by a chats sync once the server accepts it. The factory that builds the pin use case passes it the pinned posts repository, which the use case does not take. Construction should supply the sync component instead.

Today `PinPostUseCase__Factory.createInstance` gets the target scope and resolves `PostsRepositoryV2` and `PinnedPostsRepository` from it. It then calls the constructor with those two. The use case is moving to take `PostsRepositoryV2` plus a `SyncManager`. It calls `requestSync(SyncTarget.Chats.INSTANCE, SyncReason.UserAction)` only when pinning or unpinning returns `Either.Right`. So the second argument has to change. I will resolve `SyncManager` from the same target scope, next to the posts repository, and pass it in. Keeping `PinnedPostsRepository` here would not match the constructor, so the factory and the use case must change together.

The binding for `SyncManager` must exist in the target scope, or `getInstance` fails when the use case is created. That binding still needs a look. The class doc comment still says the factory needs the pinned posts repository, so it probably needs rewording. A test should build the use case from a scope that binds both dependencies. It should check that a successful pin or unpin requests a chats sync for the user action, and that a `Left` result requests none.